The playlist managers default the maximum playlist age to a bare literal, 86400000L, which readers have to work out is one day. The default should be written so it plainly reads as one day, with no change in behaviour.

Right now, when the load intent has no EXTRA_MAX_AGE_MILLISECS, the service falls back to 86400000L. The comment above it says "or default to one day", but the number itself gives no hint of that. Several sibling playlist manager classes repeat the same literal, and some even carry comments that spell out the arithmetic. That is a sign the value is hard to read. I could add a private constant to each class, but Android already provides DateUtils.DAY_IN_MILLIS with this exact value. Using it avoids defining a new name in every class.

The value stays the same, so cached playlists keep the same age threshold, and an intent that supplies the extra is unaffected. I have to add the android.text.format.DateUtils import and make the same edit in each sibling class. A test should check that a load intent with no age extra still passes exactly one day to loadPlaylist.